The share-sheet callbacks on BaseUi have names that say nothing about sharing. Examples are onPostRequest for QQ, onError(int) for WeChat and onRequestFinished for SMS. Readers of the share listeners and the activities that override them are misled. The callbacks should be named for the share action each one performs, with no change in behaviour.

Today the item listener for the Xiaocheng QR code share sheet maps position 0 to ui.onPostRequest() for QQ. Positions 1 and 2 call ui.onError(0) and ui.onError(1) for WeChat, after checking that WeChat is installed. Position 3 calls ui.onRequestFinished() for SMS. The overrides in the activities then treat the error code or request id as a WeChat scene, and their comments have to explain that. The root cause is the misleading names on BaseUi. I rename them there to onShareQQ, onShareWeChat(int scene), onShareSms and onPublishSimilar, because patching comments alone would leave the confusion in place.

Every override and caller has to move together. That covers this listener, SharedItemClickListener and the info activities. Any override I miss would stop being called, and @Override should flag it at compile time. The WeChat argument keeps its 0 and 1 values, and the not-installed toast path stays untouched. A test should confirm that each position still triggers the same share action.